When fresh coin data arrives on the coin details screen, it is merged into the existing coin, but observers of the screen's coin never hear about it. Parts that follow that coin keep showing stale values until something else triggers a redraw. Updated data should reach every observer right away.

Today CoinDataCallback merges the fetched JSON into the view model's coin through updateValuesFromJson. The comment says this is so views holding that coin object see the new values. That only covers views that read the object again. Anything observing the activity's coinLiveData never learns of the change, because nothing pushes a value. Right after the merge I will set coinLiveData to the merged coin so observers fire. I reuse the same instance rather than building a new one, which keeps the merge semantics intact.

The callback also reads the config from LiveDataHolder.configLiveData with a cast. The screen's config observer, ThemeObserver, now works with app.ads2.Config. So the callback should read AppGlobals.INSTANCE.getConfigState().getValue() and keep the null check before calling updateTradeCoinButton. CoinDetailsActivity now lives under the coin_detail package and needs an import. A test should check that coinLiveData emits the merged coin after a successful fetch, and that a null config skips the trade-button update.